On the contacts screens for the phone list and the SOS settings, coming back from adding a contact can show the same contacts more than once. This happens when the screen is resumed again before the previous load has answered. Each load's reply adds its rows on top of what is already there, so two overlapping reloads leave every contact listed twice. After any number of returns to the screen, each contact should appear exactly once, matching what the server holds. Until then the screen looks wrong and users are unsure which entries are real.

Right now onResume clears newList and then calls requestData. The network callback parses each entry and adds it straight into newList, then sends message 2 so the handler updates the views and creates or notifies the adapter. The clear only helps when exactly one request is in flight. If the screen pauses and resumes twice before the first reply arrives, both clears run first. Both replies then append, and the adapter, which holds newList itself, ends up showing every contact twice. The callback is also writing to a list the adapter reads, from outside the handler.

I'll have the callback build its own local list of TelePhoneData and hand it to the handler as the message's obj. On message 2 the handler clears newList and adds everything from the reply. That makes every reply a full replacement, so overlapping requests converge on the last answer rather than summing. The clear in onResume then becomes pointless and goes. The adapter keeps the same newList, so the create-once-then-notify path stays. I'd rather not clear inside the callback, because that still mutates the adapter's list outside the handler and still races between replies. SosSettingActivity has the same pattern and needs the same treatment. There the message is sent with obtainMessage(2, contacts).

A malformed reply still only prints the exception and never sends message 2, so the list keeps its previous rows. The test should resume twice before the answers come back, then assert the list has two rows and that a known row reads correctly.